The over-scroll behaviour for the app bar declares its callbacks with a plain View as the child, while AppBarLayout.Behavior is typed on AppBarLayout. These overrides probably do not match the typed callbacks, so they clash with them or go to the wrong entry point. The behaviour should hook into layout, nested scroll start/stop and pre-fling through the AppBarLayout-typed callbacks only. The header stretch, snap-back and fling handling must keep working as they do today.

The class extends AppBarLayout.Behavior but overrides onLayoutChild, onNestedPreFling, onStartNestedScroll and onStopNestedScroll with View as the child, casting to AppBarLayout inside each. Because the base behaviour's child type is AppBarLayout, a View-typed override probably has the same erasure as the generic method without truly overriding it. That either fails to compile or splits the logic across two entry points. The onLayoutChild comment already says the View version only forwards to an AppBarLayout overload, so that shim adds nothing. I drop the View-typed onLayoutChild, onStartNestedScroll and onStopNestedScroll. I retype onNestedPreFling to take an AppBarLayout child. I keep its body as it is, including the cast, which is now redundant but harmless.

Dropping start/stop is only correct if their logic still runs. That logic sets isNestedScrolling to true, always accepts a DisInterceptNestedScrollView target so its drags can stretch the header, and calls animateBack on stop. I need to check that AppBarLayout-typed overloads of onStartNestedScroll and onStopNestedScroll in the class carry this behaviour, and fold it in where they don't. I also need to check that onNestedPreFling's fast-downward-fling path still reaches animateBack through the typed callback. A test should cover three cases. A nested scroll from a DisInterceptNestedScrollView is accepted and flags scrolling. Stopping the scroll snaps the header back. A fast downward fling is handled without animating.